On the show screen, removing a show that I just added to the watchlist or to the hidden shows still opens the remove-from-Trakt sheet, even when that add has not been sent to Trakt yet. Trakt does not have the show in that list, so the question is pointless and confusing. When the add is still waiting to sync, removing the show should only take it out locally and not ask about Trakt. The show's Trakt rating and vote count should also still be shown, loaded together with the rest of the show's data rather than by the ratings section alone.

Today the remove action on the show screen looks up the show's state with one `loadFollowedState` call. If the show is in my shows, the watchlist or the hidden shows, it calls `removeFromLists`, which clears all three. It then opens the remove-from-Trakt sheet whenever the user is signed in and `queryTraktStatus` reports `connected`. Nothing checks whether Trakt actually holds the show. An add to the watchlist or the hidden shows goes into `trakt_sync_queue` first. Until that row is sent, Trakt knows nothing of the show, yet the sheet still asks to remove it there.

The fix is a read-only check on the queue. I look for rows with the show's `id_trakt`, a type of `show_watchlist` or `hidden_show`, and operation `add`. I keep this as a small class over `LocalSource` so the action can ask it directly, and the action adds `!isExcluded` to the condition that opens the sheet. I do not change or cancel the queued row here. Deleting it as part of the remove would be a different feature and would mix sync handling into the screen. My shows are not part of the check, and the queue types are limited to the two named above, so a show in my shows behaves as before.

For removal I want one membership check and one removal per list, not the combined state plus a remove-everything call. So the show case gets `isInMyShows`, `isInWatchlist`, `isHidden` and the matching `removeFrom...` functions. My shows and the hidden shows use plain queries on `shows_my_shows` and `shows_archive`. The watchlist goes through `DatabaseQuery2` with kinds 2 and 1; what those kinds mean needs a look before I trust them. The action asks the progress, watchlist and hidden cases, each on its own IO dispatcher. It removes only the first list that matches, in the order my shows, watchlist, hidden, which relies on a show being in at most one of these lists. `ShowDetailsViewModel` has to expose those cases and the filter, and the cases must really provide these functions.

The ratings fetch moves out of `RatingsViewModel` into `loadRatings` on the show case. It still calls Trakt `getRatings`, formats the rating with `%.1f` in the English locale, and returns null when the call fails. `RatingsViewModel` now takes the show case and falls back to `RatingsData.EMPTY` when it gets null. Whoever builds `RatingsViewModel` has to pass the show case now, so its construction needs updating.

Tests should cover these cases:
- A queued watchlist or hidden `add` suppresses the sheet.
- A queued row with another operation, or no row at all, still lets the sheet open when signed in and connected.
- A show in my shows is removed only from `shows_my_shows`.
- A failed ratings call yields the empty ratings, and a rating like 8.25 is rendered with one decimal and a dot separator.